Returning to the select-order screen after orders have loaded can crash it: the list is emptied while still attached, with no notice to the list. The "no orders" panel can also stay up after a later load succeeds. Orders should reload cleanly on every return.

In onResume I clear dateList and then set msgAdapter to null. But the pull-to-refresh list still holds the old adapter, which now sits on an empty dataset that no one has announced. On the next layout pass, a ListView that sees its adapter's count change without a notification probably throws. The simplest fix is to call notifyDataSetChanged on the existing adapter right after the clear, before dropping it. That keeps the fetch-and-rebuild flow the comment describes. I would rather not restructure it to reuse one adapter. On the success path I also need to hide rl_noorder and show mPullListView. I expect an earlier empty or failed load left the list hidden, but that still needs a look.

MyOrderActivity and ServiceOrderActivity follow the same pattern and need the same two edits. A few other screens drop adapters after clearing their data too, and should also notify. A test should resume the screen with orders loaded, then force a layout of the list with a helper that shifts the view as a parent layout would. It should check that nothing throws. It should also check that a successful load after an empty one leaves the list visible and the panel gone.